Some names in the event cache and sending code say less than they could. The lock on `EventCache` is called `cacheMutex` even though it already sits inside the cache. The file sort comparator's name does not say which timestamp it orders by. Rename both so the code reads clearly, with no change in behaviour.

The sending coroutine takes a snapshot of `pendingEvents` under `eventCache.cacheMutex`. It then appends the cached files, keeping those whose `lastModified()` is at or after the expiry window, and sorts them with `FileAgeComparator`. "Age" is ambiguous, while the sort really depends on last-modified time. So I am renaming the comparator to `FileLastModifiedComparator` and `cacheMutex` to `mutex`, since `eventCache.cacheMutex` repeats itself. A rename is enough here. Changing the comparator's logic or replacing it with an inline `compareBy` would change behaviour, and that is out of scope.

Every place that uses the mutex has to move with it. That means `addToCache` and its KDoc, `CacheRemoveLambda`, and this coroutine, along with the comparator class itself and any other call sites, which I still need to search for. Existing tests should pass without changes. They should keep checking that pending events come before the filtered files in the sent list, that the files keep the same order, and that the cache limit still evicts correctly under the lock.